In the browsing-history screen, the local variable that holds the current page's SelectionCallback has a long, clumsy name, selectionCallbackCurrentFragment, repeated in the edit-mode toggle, the action-button handler and the selection-count refresh. It makes these short methods hard to read. Give it a short, clear name in all three places without changing any behaviour.

Three spots in the activity fetch getCurrentFragment() into a local typed SelectionCallback. The edit-toggle path and the selection refresh use it to feed updateSelectedCount, passing 0 when it is null. onActionClick assigns it inside its guard, which returns when actionLocked is set, the local is null, or isSelected() is false, and otherwise calls reset(). The name selectionCallbackCurrentFragment just restates the type and the getter, so the lines run long and the conditionals are hard to scan. I'm renaming it to currentPage, which says what it means: the page showing in the pager right now.

This is purely a rename of locals. I'm keeping the inline assignment inside the onActionClick condition, and each null check in its current form: one ternary tests != null and the other == null. Keeping them means behaviour stays identical. I could also rename getCurrentFragment(), but other code in the project probably calls it, so that is a wider change and I'm leaving it. No other files are affected and no new test is needed. The existing behaviour still has to hold: a count of 0 when no page implements SelectionCallback, and no reset() while actionLocked is set or nothing is selected.